Frame loading is spread over several loader helpers that do the same job under different method names, and the loader the bullet image cache uses never says which image file it reads from. Each user of frame loading should name the image file it draws from and follow one shared pattern: queue ids, load them in the order queued, then clear the queue. The bullet cache should move to that pattern with its frames still coming from the bullets image file. Separately, asking the cache for a bullet whose spec has a negative type should give no bullet rather than failing.

Today the bullet image cache builds its loader with no arguments, so the source of the bullet frames is implicit. It fills the cache per bullet type in a switch: for each type it queues one or more frame ids, takes the resulting frame array, stores it (or slices it into per-variant slots), and after the switch calls clear so the next call starts empty. Other classes do the same dance with other helpers: a FrameBuilder with addFrame/build/clear in the scrolling grid, an ImageBank with add/frames/build in the background scene, and an AssetLoader with loadImage/getFrames/release in the game board. These are the same operation under different names.

I am folding all of them into one AssetLoader that takes the .bin file path in its constructor and exposes request, loadFrames and clearRequests. For this file that means constructing it with "/gfx/bullets.bin" and renaming every call site: queue becomes request, take becomes loadFrames, clear becomes clearRequests. The ids passed stay exactly as they are; the loader maps id n to entry n+1 of the file, entry 0 being the palette, so the existing numbering carries over unchanged provided that matches how the previous loader indexed entries, which I should confirm against it.

Order matters. Cases 2, 3, 4, 7 and 11 request three ids and then split the returned array into single-frame slots, and cases 8 to 10 request two and share one array across all four slots. loadFrames returns frames in request order and includes duplicates, so the slicing keeps working. The new loader also keeps its queue until clearRequests, so the reset after the switch is essential; without it the next type would reload the previous type's frames ahead of its own and every index would shift.

While here I also tighten the bullet lookup. It currently checks only that spec is not null before building the pool key from the spec and going on to the cache. A negative type would probably produce a bad cache index or a bogus pool key. Requiring spec.type >= 0 alongside the null check makes such a spec return null, the same outcome a null spec already gets, so callers that cope with a null bullet need nothing new. I do not change any handling of types above the switch's range; that still needs a look.

Other users move at the same time: the scrolling grid loads from "/ui/ui.bin", the game board from "/gfx/game.bin", the background scene's bank becomes an AssetLoader, and the new bonus layer borrows the tile layer's unit loader. Anything else still calling the old method names or the no-argument constructor will stop compiling, which is a useful net, but I should search the project for remaining FrameBuilder and ImageBank uses.

A test should pin down that loading a three-frame type fills slots 0, 1 and 2 with the first, second and third requested frames; that loading two types in a row does not leak the first type's frames into the second; that cases 8 to 10 end with all four slots pointing at the same array; and that a spec with type -1 yields null without touching the pool or the cache.